The key derivation methods in KeyDeriver take a first integer parameter called `keySize`, but it is actually the number of hash iterations. The Javadoc already says "number of hash iterations", so the name and the documentation contradict each other. Anyone reading a call site or an IDE hint will think they are passing a key length. That could lead to wrong arguments or confused reviews. The parameter name, its documentation and the inline comments should all say plainly that this value is an iteration count. Derivation behaviour must not change.

Today `deriveKey` has two overloads, and it and the static `derivePbkdf` all take an `int keySize` as their first parameter. The value is never used as a size. `deriveKey` forwards it unchanged to `derivePbkdf`. There it goes one of two ways. On the HMAC path it is passed straight into `AeadCipher.deriveHmacKey` alongside the salt. On the PBKDF1-style path it bounds the loop `for (int idx = 1; idx < keySize; idx++)`, which rehashes the previous output. The real output length is computed elsewhere. `deriveKey` sums the lengths of `encryptionKey` and `initialVector`, and `derivePbkdf` receives that total as `derivedSize`. So `keySize` is purely an iteration count. The Javadoc on all three methods already says so, which makes the name the only misleading part.

The cause is simply a bad name, so the fix is a rename to `iterations` across the three methods. I want the Javadoc `@param` tags to match, and the inline comment about the first digest too. That comment currently says "a keySize of 1 or less hashes once per block". It should read in terms of iterations, because that is exactly the behaviour the loop gives. I considered adding a new method with a clearer name and deprecating the old one. That would be pointless, since a Java parameter name is not part of the method signature. Renaming it does not change binary or source compatibility for callers, who pass arguments positionally. Nothing at call sites needs to change for the code to compile. Still, it is probably worth a quick look at callers for local variables named `keySize` that feed this argument. A misleading name there would keep the same confusion alive.

I am deliberately not touching any logic. The loop bounds stay as they are, and so does the HMAC detection. That detection lowercases the algorithm name and looks for "hmac" anywhere in it. The offset arithmetic that splits the derived bytes into key and IV also stays. The one subtle edge case is worth keeping visible in the comment. The digest before the loop already counts as one round, so an iteration count of 0 or any negative value behaves the same as 1: one hash per block. I am not adding validation for that here. This is a naming cleanup, and changing how non-positive counts are handled would be a separate behavioural decision.

The same kind of cleanup is happening in neighbouring classes, where parameter and local names also misstate what they hold. In `EcKeyAgreement.setTlsCurve`, for example, the int is really a TLS curve id. Local names such as `temp` and `K2` are becoming `digest`, `hash`, `carry` and `tail`. Those are independent renames in their own files. For this file, the only thing that has to move together is the three signatures, their docs, and the one comment.

Both paths in `derivePbkdf` should read the same renamed variable. I need to make sure no stray reference to `keySize` remains, or the file will not compile. That is easy to confirm because the parameter is local to each method.

A test should pin down that behaviour is unchanged. For a fixed password, salt and hash algorithm, `derivePbkdf` should produce the same bytes before and after the rename, for several iteration counts and for an HMAC-named algorithm. A second check should confirm the documented edge case: iteration counts of 0 and 1 yield identical output. A third should cover `deriveKey` with a 16-byte key buffer and an 8-byte IV buffer. The key should receive the first 16 derived bytes and the IV the next 8. Passing both buffers as null should simply do nothing.